The typed HTTP callback interface nested in HttpCallback is called `Callback2`. The name says nothing about what it is for, and it confuses anyone reading call sites in the face-verify SDK and the real-name auth screen. It should have a descriptive name, used the same way at every call site.

Today every request helper takes an anonymous `HttpCallback.Callback2<T>`. That covers `GetFaceId.requestExec` in `RealNameAuthActivity`, `LoginRequest` and `GetCdnGradeInfo` in `WbCloudFaceVerifySdk`, and `CancelableTask.execute`. The implementations override `onStart(HttpCallback)`, `onFinish`, and `onFailed(call, ErrorType, code, msg, exception)`. The "2" suffix hints that an older callback shape once existed, but nothing in the name says it is a per-request typed callback. I'm renaming it to `RequestCallback`.

This is a pure rename. The method set and signatures stay exactly as they are, so each anonymous class body stays untouched and only the type name at construction changes. I'd rather not add a deprecated alias, because that leaves two names for one thing. The interface declaration has to change, and so does every `requestExec` signature and every caller, including ones I haven't opened yet. I still need to search the whole project for remaining `Callback2` references. The compiler is the main test here: a clean build plus an unchanged request flow through `CancelableTask.createError` is enough to show behavior is preserved.